The Java fragment injectors read providers off the app component by names such as bankCardProvider, paymentMethodsProvider and notificationSettingsProvider, but the component has no fields by those names, so the injectors cannot be wired. They need those names, pointing at the providers that already exist.

The component's init block assigns its providers, for example tariffProvider, bonusProvider, syncStateProvider, coreConfigProvider and paymentSystemStateProvider. The Java injector reads fields such as component.bankCardProvider and component.paymentMethodsProvider directly, and no matching names exist on the component. I'll add five read-only aliases of type dagger.internal.Provider<*>, each holding one existing provider: bank cards, the date formatter, the selected region's time zone, the payment method rules and the white-label service. Each gets @JvmField. Without it, a Kotlin val compiles to a getter, and the Java field access would still fail. Renaming the existing providers instead would probably break their current readers, so aliases are the smaller change.

Declaration order matters. Kotlin runs property initializers and init blocks top to bottom. The aliases must sit after the init block that assigns the source providers, or they would capture values that are not yet set. On the Java side, the injector now builds app.geocode.ProviderFactory and reads component.accountProvider for analytics, and those names still need a check. A test should build the component and assert that each alias is non-null and is the same instance as its source provider.